The `Host` interface exposes the SDK context and main activity as Java-style getter functions, which reads awkwardly from Kotlin. Channel lookup also still goes through the old channel utility. Make both readable as plain Kotlin properties and route the channel lookup through the current channel helper, so callers stay consistent.

Right now `BaseGameSdk` implements `Host` by overriding `getContext()`, which returns `mContext`, and `getMainActivity()`, which reads `mainActivityHolder`. `getChannelId()` calls `ChannelUtils.getChannel(getContext())`. The interface is being reshaped so that `context` and `mainActivity` are `val` properties. That means the overrides here have to become property overrides with getters over the same backing fields. A plain `override val context = mContext` would capture the value at construction time, before `mContext` is set and before any activity is attached. So I keep custom getters that read the backing fields on every access.

The channel lookup moves to `ApkChannelUtil.getChannel(context)`, matching the signing interceptor, which now makes the same call. For Java callers, the JVM names stay `getContext()` and `getMainActivity()`, so they should keep working. Kotlin call sites that use the old function-call form still need a look and an update. A test should check that `context` and `mainActivity` reflect late assignment, including null before the activity is attached, and that `getChannelId()` returns what the new utility returns.